The service-account chat tests (B20–B22) do not reflect how the app really behaves. They create the assistant's and the business account's logins by writing straight into the stub server's state. They bring those accounts online before the user sends anything. The company-account test builds the chat screen's intent by hand with guessed extras. So the tests never check that a message to an offline service account is kept and delivered, or that a company's chat can be reached from 圈聊. The tests should follow the user's real path and confirm that messages arrive.

At present B20 and B21 each call a private helper, `serviceAccount`. It locks `TestServer.state()`, adds a `State.User` with the test password if the id is missing, and then logs a peer in through `ChatTestSupport.peer`. B20 and B21 do this before the user opens the chat and sends. The peer is therefore already online, and the assertion only shows that a message passes between two connected clients. B22 never involves the company account at all. It fills an intent with "id", "name", "publictype", "publicid" and "imid" itself and starts `DXTSingleChatActivity` directly. That checks the menu of a chat the app may never open in that form.

What I want instead is for the peer to come online only after the user has sent. Then `assistant.next()` and `business.next()` pass only if the server kept the message for the offline account and handed it over at login. For that I have to drop the direct state edits and rely on these accounts already being known to the stub server. I still need to confirm that the server accepts logins for the admin id, "63", "pub31001" and `Oa.STAFF` without seeding. `OaNoticeClientTest` makes the same kind of State edit for `Oa.STAFF` with name 华康医药, so it should lose that block as well, along with its extra `startServers` call.

Logging in late brings a timing problem. Kept messages probably arrive right after the login presence. In `ChatTestSupport.peer`, the `ChatTestSupport` wrapper, which presumably sets up the message collection, is created only after `c.login`. Early packets could slip past it. I'll build the wrapper on the connected but not yet logged-in connection, log in, and then return it. A comment there should say why the order matters.

For B22 I'd rather derive the intent than write it. The company account, as a peer, sends a chat `Message` to `mMe` with the attributes "nick" 华康医药 and "pinfo" "1", and a body. Then it closes. I wait until `RecentChatManager` has a recent chat under "pub31001otherpublic". That is the key the old hand-built intent used as its id, so it is probably how the app files company messages. Then I open `TabTalkActivity` and find the row with the body using `SingleChatSendJobsTest.rowOf`. I click it and start whatever it launches, which should be `TabTalkPublickActivity`. I wait for that list to hold exactly one entry and click it. The next started intent then goes into `DXTSingleChatActivity`. I'll assert that its "publicid" is "pub31001" so the chain is pinned to the right account. The existing menu checks stay the same after that.

The waits matter here. The recent chat is written asynchronously when the message comes in, and the company list probably fills asynchronously too, so both go through `AppTestSupport.waitUntil` and not a single read. If the list has more than one company, clicking row 0 could open the wrong chat. The count-equals-one wait guards against that.

Unused imports go: `TestServer` and `stubserver.State`. In their place come `ListView`, the two tab activities, `RecentChatManager` and smack's `Message`. The tests then pin down three things. A message to an offline service account reaches it at login. A company's message shows up in 圈聊. Following that row leads to a chat for the right public id.